The Fiori button composables (FioriFilledButton, FioriTonalButton, FioriTextButton) accept their label and icon through a parameter named `content`. In Compose, `content` conventionally means a trailing composable lambda, so this name is confusing and likely to clash with that pattern. Call sites are also inconsistent about what they pass to FioriButtonContent's label parameter. I want the button descriptor parameter given a distinct, self-explanatory name across the library, samples and screens. Every caller should be updated and still compile.

In this object the FioriFilledButtonLambda4 samples call FioriFilledButton with `content = FioriButtonContent(...)`. The samples cover icon trailing or leading, text-only, trimmed padding, and red icon over green content color in enabled and disabled form. The button API is being renamed so the descriptor argument becomes `buttonContent`. That frees `content` from its usual Compose meaning as a slot lambda. Every named call still using `content` will break once the parameter is renamed, so this file has to follow.

The fix here is mechanical. I rename the named argument in all five FioriFilledButton calls and leave the FioriButtonContent values, FioriIcon, `isIconTrailing`, and the styles/padding arguments exactly as they are. Here the title is passed positionally, as "button" or "Button", so the label parameter rename doesn't touch these calls. Elsewhere I also have to replace `text =` and `buttonText =` with `title =`. Those are in places like CancelButton, SignatureFormCell, the tonal button lambdas and QRConfirmScreen.

I considered keeping `content` as a deprecated overload, but two overloads differing only in parameter name can't coexist in Kotlin. A clean rename keeps the API unambiguous. Positional callers are probably unaffected, but I still need to search for named uses across the project, including QRConfirmScreen's trailing-lambda onClick call. For tests, the point is mostly compilation. Any screenshot or UI tests for these samples should produce unchanged output, since only argument names change.